When a regatta already has a club named "Unaffiliated", printing packet labels for a crew with no contact fails to produce that crew's label under a placeholder contact. Crews without contacts should always get a label, and the regatta's real "Unaffiliated" club should not be touched.

Right now the packet label model looks up an organization named "Unaffiliated" in the regatta with ModelUtils.findOrganizationByName. It builds the placeholder contact only when that lookup comes back null. If the regatta has its own "Unaffiliated" club, emptyContact stays null, so crews with no contact have nothing to be grouped under. The fallback is tied to the wrong question. Whether the regatta happens to have a club with that name says nothing about whether crews need a placeholder.

I'll drop the lookup and always build the placeholder, giving it an "Unaffiliated" organization of its own that is never added to the regatta. I won't reuse the regatta's club when one exists, because that would hang the placeholder contact on a real club and change user data just to print labels. The remaining block may still add or change things in the regatta, so that still needs a look. The test adds an "Unaffiliated" club to the regatta and clears one crew's contact. It should check that the label text contains "Unknown" and "Masters Women", and that the club's contact list is still empty.